The click-holder classes in the supplier and orders lists, and Home's category row, expose their owning fragment through a field named f$0, which tells a reader nothing. Give these fields descriptive names so the click wiring is readable and easier to maintain, with no behaviour change.

SupplierClick keeps its owner in a public field f$0, typed Object. Its own click handler casts that field to Fragment to reach MainActivity and push the supplier page. ChipClickListener kind 6 reads the same field from outside and casts it to OrdersFragment. The class comment also names f$0. CategoryClick has the same issue, with f$0 typed HomeFragment, and ChipClickListener kind 3 reads it. A similar unclear name, val$city, sits on HomeResultCallback's KPI value view. None of these names say what the field holds.

I am renaming the SupplierClick field to owner, which matches the constructor parameter, and CategoryClick's to fragment. I am keeping the type as Object, because one holder serves both id 26 and id 27 owners, and narrowing it is a separate decision. Because the fields are public, every reader has to be updated in the same change: ChipClickListener, the class comments, and probably other call sites that still need a search. There is no new logic, so a build plus a quick check of the supplier tap and the order tap is enough.